Tapping an entry in the transfer favourites list is broken: the click handler relies on helper names on the favourites fragment, a data-helper class and two POI setters that do not resolve, so the code no longer builds. A tap should work as before: show the out-of-city toast where that applies, and otherwise open the chosen place as a POI for the route.

Today `PoiItemClickListener` calls `TransferFavoriteFragment.access$2400` and `access$2500`, names whose meaning is unclear and which match nothing callable. The fragment already has `isValidFavorite` and `openPoi` doing that work, but they are private. I will make them package-private and call them directly on `owner`. That is cleaner than adding forwarding wrappers. `openPoi` is also being pointed at the host's `select` method.

`SelfDataHelper` is going away in favour of `com.draronia.abbus.self.FavoriteItem`, and `ShowAgainConfirmListener` moves the same way. In this file, though, the bare name `FavoriteItem` already means the adapter's item type. So I have to write the self version's `isEmptyValue` fully qualified rather than import it. The POI setters `setDisplayName` and `setEmptyAddress` become `setCustomLabel` and `setFlagged`. I still need to confirm that those carry the same meaning on `POI`.

Behaviour must stay the same. When `isValidFavorite` is true, only a toast appears: the home message for icon type 0 and the other message otherwise. For the branch with empty extra data, the name is blank and the flag is set. A test should check three things: a valid favourite only toasts and never opens, other items reach `openPoi` with the expected name, station and type, and an empty extra gives a flagged POI with an empty name.